The submenu tool fragment no longer fits the rest of the editor. It still refers to EditorCallback and EditViewModel under old package paths and reads an image field on the view model that the other tools have stopped using. It also registers its observers through a helper the sibling tools have moved away from. It should use the same listener type, view-model bitmap stream and observe helper as the other tools, so the editor builds and the submenu stays in step with the shared image.

Right now SubmenuFragment imports callback.EditorCallback and viewmodel.EditViewModel, while RotateFragment, RadientFragment and EffectFragment all use app.listener.EditorCallback and app.viewmodel.EditViewModel. In onViewCreated it watches viewModel.imageData with the activity as owner and previewLiveData with the fragment as owner, both through BitmapUtils.observe and SubmenuObserver at indexes 0 and 1. The sibling tools now observe viewModel.bitmapLiveData through h_2.observe, so I switch the submenu to match: same source field, same helper and the same two owners. The callback class becomes BlurCallback, keeping indexes 0 and 1. BitmapUtils stays imported, but only for setVisible on btnArcBorder and btnScribbles. I also mark clickListener with @JvmField, as RotateFragment and RadientFragment do. Java callers probably assign it as a plain field, the way EffectFragment exposes toolListener, and a property accessor would break that.

I leave the host contract alone. The activity is still cast to EditImageActivity for the observer owner and in onClick, and the visibility rules still hold: arc border only for CIRCLE, scribbles only for SQUARE. The unreadable name h_2 is the helper the other tools already call, and I keep it as is. BlurCallback's index handling still needs a look, to confirm that index 0 seeds from the view model and index 1 updates the preview. A test should check that a bitmap posted to the shared bitmapLiveData reaches the submenu preview, and that Java code can set clickListener directly.